The reflection code that registers our SFTP channel with a JSch session keeps its Method in a local called javaVersionMethod. The name has nothing to do with Java versions and misleads readers about what the code does. Rename it so it says what it holds, with no change in behaviour.

In UsChannelSftp, a single local Method variable is reused for two reflective calls on Session. It first holds addChannel(Channel) and then applyConfigChannel, which is looked up by name through ChannelSession. Each one is made accessible and invoked with this. The variable is called javaVersionMethod, which suggests a version probe. Anyone reading the catch block or the comments about why reflection is needed gets pointed the wrong way. The Excel helper's static field, named only method, is being renamed to cellTypeMethod along the same lines.

I am renaming the local to sessionMethod because both lookups target Session methods. I considered splitting it into two separately named locals. Reusing one variable works fine, though, and a single rename keeps the edit small while the order of the calls stays the same. Only the name changes. The calls, the exception list and the catch handling stay exactly as they are, so no new test is needed. The existing channel-registration tests should still pass unchanged, and I still need to check them.